The warnings in SoftKeys go out through Log.write. Other classes log the same kind of diagnostic through Log.print, Log.error or Log.write, so logging has no single style. Every plain diagnostic message should use one consistent logging call, so output and filtering behave the same everywhere.

In SoftKeys.set() two guards log a warning and return early. One fires when keyImages is null because init() has not run. The other fires when softKey is negative or not below keyImages.length. Both messages go through Log.write. Elsewhere, PackFile uses Log.print for its "unable to find file in the bfc" warnings, and TextRenderer uses Log.error for the header failure. The same kind of message gets routed three different ways. I am moving all plain messages to Log.info, and formatted ones like the SpriteCache load line to Log.infoFormatted, so that one entry point handles every diagnostic.

I keep the message text and the //#debug warning preprocessor markers exactly as they are, because the markers probably control whether these lines are compiled in. The return paths and bounds checks stay as they are. Anything that still calls the old Log methods needs a look before those methods can go. To test this, call set() before init() and with an out-of-range index, then check that each logs the same warning through Log.info and returns without touching the images.